The bucket grouping in ChecksumEngine gives the same set of bucket keys for inputs that differ only in their last element, such as {1, 2, 3} and {1, 2, 4}. Inputs that differ should land in different buckets. Otherwise grouping hides real differences, which goes against what the other hashing checks in this suite already expect.

In the mixing loop of ChecksumEngine, `sum` is computed as `current + mask`. That value feeds `third`, then `temp` and the next `current`. At this step the word being processed, `input`, never enters `sum`. A changed element can therefore leave the state, and probably the bucket key that groupByBucket derives from it, unchanged. I still need to check whether `input` reaches the state anywhere else in that loop. The fix is to fold `input` into `sum` with an XOR, giving `current + mask ^ input`. Java gives `+` higher precedence than `^`, so this reads as `(current + mask) ^ input`. That is the intent: keep the existing addition and then mix the word in. Adding it instead would also work, but XOR fits the style of the `mask` update just above.

Other methods may share this routine, such as prefixLongs, hashLongs and digestString. Their outputs will shift, so their existing inequality assertions need a fresh look. The new test compares the `keySet()` of groupByBucket for {1, 2, 3} against {1, 2, 4} and requires them to differ. That pins down the last-element case directly.